The bank payment presenter leaks file handles on the stored "ern" counter file. Reading it leaves the reader open. Writing it leaves the writer open whenever the write throws. Separately, finishing a payment crashes with a null pointer when no terminal data comes back. The ern file should always be closed, and a missing terminal result should be tolerated rather than crash the payment flow.

Right now the ern value is read with IoUtils.createBufReader(f).readLine(), and the reader is never closed. On a RuntimeException the code falls back to setBankErn(1) and returns 1. setBankErn creates its writer before the try block and only calls w.close() after a successful write, so an IOException from write leaves the file open. I'll switch both spots to try-with-resources. That closes the reader and the writer on every path. It also means close() itself can throw IOException, which setBankErn's existing catch already handles. I still need to check that the reader path compiles with the added IOException from close(), since only RuntimeException appears in that hunk. I also need java.io.BufferedReader imported to declare the resource, which assumes createBufReader returns a BufferedReader.

In the payment branch, terminal is dereferenced through getTransactionId() behind only the !_isRefund check. If terminal is null there, it crashes. I'll add terminal != null to that condition so the ids are simply not copied. This matches the existing rule that empty terminal values never overwrite stored ones. A test should pin down that a payment with a null terminal leaves _payment's ids unchanged and does not throw. It should also check that the ern file handles are released after both reading and writing.